Making a video misbehaves on newer Android versions. Creating the completion notification throws from Android 12 on, because the pending intent it builds has no mutability flag. The finished video is also registered in the media store as audio rather than as video, and the concat list file is scanned as a JPEG. Saved videos should appear correctly in galleries, and the notification should work on current devices.

The service inserts a ContentValues row for the finished video using MediaStore.Audio.Media.getContentUriForPath, so the video lands in the audio table. It belongs in the video table, so I'll insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The values still use MediaStore.Audio.Media column keys such as ARTIST and DURATION. Those probably share names with the video columns, but that is worth a check. The insert sits in an empty catch, so a failure there won't surface. In the notification code, PendingIntent.getActivity receives the raw number 268435456, which the comment says is FLAG_UPDATE_CURRENT. From Android 12 on, that call requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes this intent later, so immutable is right. I'll OR FLAG_IMMUTABLE onto the existing value and leave the raw number and its lint suppression alone.

The MediaScannerConnection.scanFile call on concatListFile passes "image/jpeg" as the MIME type, which is wrong for a text list. Passing null lets the scanner infer the type from the file extension. Other files are changing in the same effort, including PendingIntent handling in the notification extender. A test should confirm three things: the created PendingIntent carries FLAG_IMMUTABLE, the media row is inserted under the video external content URI, and the scan request for the list file has no forced MIME type.